The other version of the home-screen drag grid, the one built on MyDragGrid and MyDragAdapter, does not work. As it stands, the adapter cannot draw a tile: it sets the name and icon on views it never looked up. The grid's show/hide delete and drag-item methods act on fields that are never set, so they fail no matter what the user does. Each tile should show its channel name. After a long press, the grid's delete-badge and hide-item calls should act on the pressed tile, the same as the main grid. A test should cover this.

Right now MyDragAdapter.getView inflates fragment_home_item and then calls setText and setImageResource on item_text and item_icon. Nothing in getView assigns those fields first, so drawing a cell probably fails at once. In MyDragGrid, showDragDelete and its sibling methods use item_delete and item. The comment there already admits these are never assigned, so each of those calls throws. The long-press listener stores dragItemView and the drag/drop positions, but it never records the badge or the container.

My fix in the adapter is to look up text_item, item_icon and icon_new on each freshly inflated view before binding it. In the grid, the long-press handler that already captures dragItemView is where the tile becomes "current". So I set item to that view and look up icon_new inside it there. I could look these up lazily inside each show/hide method instead. But those methods get no position, so they would have to guess which tile is meant. The long press is the one moment the target is known. I also widen item from LinearLayout to ViewGroup, because dragItemView is already cast to ViewGroup and the layout's root type shouldn't matter. That means importing R and dropping the LinearLayout import. The grid's comment changes to say the methods need a prior long press. Calling them before any long press still throws; I accept that for now.

The test builds a plain activity, seeds ChannelDao, and sets a MyDragGrid with a MyDragAdapter as the content view. It checks that child 1's text_item shows channels.get(1)'s name. It then fires the grid's own long-click listener on that cell and calls showDragDelete, and expects icon_new to be VISIBLE. Finally it calls hideDragItem and expects the cell itself to be GONE. That proves the fields point at the pressed tile and not just any view.